Two methods in AppPreferences use local variable names that hide what the variables hold. The list-membership check loops with a variable named `str`. The contact-account selection method uses `mAuthTypesTemp` and `mContactAccount`, which look like member fields and suggest auth types rather than accounts with no OS version code. Anyone reading the fallback logic has to trace the code to learn what each variable means. Rename these locals so the names match what they hold and follow the local naming style. Behaviour must stay exactly the same.

In the membership check, a non-empty `value` is compared against each element of `values` with TextUtils.equals. The loop variable `str` gives no hint that it is one stored entry, so I'll call it `entry`. In the account-selection method, the code walks `accountInfoList`. An entry with a null `osVersionCode` goes into `mAuthTypesTemp` and the loop continues. Otherwise the code parses the code as an int, and the first entry whose level is at or below Build.VERSION.SDK_INT is taken into `mContactAccount`, `controllerType` gets bit 2, and the loop breaks. After the loop, if `controllerType != 2` and the temp list is not empty, its first element is returned.

The `m` prefix usually marks a member field, but both variables are method locals, which misleads readers. "AuthTypes" does not describe the content, which is contact accounts lacking a version code. I'll rename them `uncodedAccounts` and `contactAccount`. That lines up with the existing comments, which already speak of entries without a version code. A larger cleanup, such as replacing the `controllerType` bit flag with a boolean, is tempting, but it would change more than naming. I'll keep this to names only so the change is trivially verifiable.

Since these are locals, nothing outside the two methods depends on them. No callers need updating, though I'll still search the file for stray uses. Edge cases stay as they are: empty or null `value` never matches, a non-numeric code still throws from parseInt, list order still decides the winner, and the result is still null when nothing qualifies. Existing tests should pass unchanged. If coverage is missing, a test for the [no code → A, "30" → B] case at SDK 29 and SDK 33 would pin the selection behaviour.